Some inspector messages that the WIP protocol reader should handle are rejected or break on access. When a private class member is an accessor, Runtime.getProperties returns it with get/set and no value, and asking for its value throws. Tracing.dataCollected events carry nested members such as "args", which the reader cannot represent because it expects every member to be a string. A Node.js inspector's tab list has no thumbnail, so thumbnailUrl() throws. These cases should come back as null or as nested data instead of failing. Two reader comments also describe defaults wrongly and need correcting.

The reader treats three fields as required when real peers don't always send them. PrivatePropertyDescriptor's value() returns `_value!!`, so an accessor entry in privateProperties, which arrives with "get" and/or "set" and no "value", throws a NullPointerException as soon as anyone asks. M8t, the TabDescription reader, does the same for thumbnailUrl() and faviconUrl(), and a Node.js inspector sends no thumbnail. In both cases the data is legitimately absent, so the accurate contract is a nullable return. I'll change PrivatePropertyDescriptor.value() and WipTabList.TabDescription's two getters to return nullable types, and update the implementations to match. The M8t doc comment also needs to say that only url and title still throw when absent. The two debugger URLs are the only fields that also tolerate JSON null, and the thumbnail and favicon URLs only become optional when missing. Callers that relied on the old non-null types still need a look, because they will now have to handle null.

Tracing.dataCollected is a different problem. M8i reads each array element through `mapFactory(STRING_OBJECT_FACTORY)`, which presumes that every member is a string. Trace events contain objects such as "args", so the reader either fails or can't represent them. I could loosen this to a raw-string read per member, but then "args" would come back as unparsed JSON text that every consumer must parse again. Instead I'll pass an ObjectFactory that delegates to JsonReaders.readRawStringOrMap. Objects and arrays then become maps and lists, and scalars keep their raw text. That means a number such as tid 2 still comes through as the string "2", as it does today, which limits how much existing consumers have to change. DataCollectedEventData.value() then becomes `List<Map<String, Any?>>`. I need to confirm how readRawStringOrMap treats a JSON null member. The value type allows null, and I expect "dur":null to come out as a null entry.

Two comments are simply wrong. The M1j doc says every optional field of the Paused event stays null when its key is absent or holds JSON null. In fact only the object-typed fields also map JSON null to null, so I'll reword it to say that. The layoutViewport comment says M67's integer fields default to 0 when their keys are missing. The existing test shows -1 for missing pageY, clientWidth and clientHeight, so the comment should say -1.

For tests, I'll extend the existing reader tests. A Tracing.dataCollected event with an "args" object, a string, a number and a null should compare equal to a map holding a nested map, the string, "2" and null. That pins both the nesting and the raw-text handling of scalars. In the tab-list test, the Node.js sample should give a null thumbnailUrl(). A Runtime.getProperties result whose private property has only a "get" should return a null value().

The existing assertion that an absent required field fails on access rather than during parsing still holds for Debugger.scriptParsed. That confirms I'm only relaxing the fields that peers legitimately omit, not making the reader lenient in general.